Several activities coordinate results with one another through bare integer literals. UGCMyWallListActivity, the news, gallery, play and product detail screens, and the comments flow each hard-code 199/299 for the like round-trip and 399/499 for the comment round-trip. Nothing ties a sender's request code to the receiver's check, so a typo or a change in one place silently breaks the feedback of like counts, feelings and comment counts to the list. I want these request and result codes defined once, in a place every screen shares, and used everywhere by name, with no change in behaviour.

Right now UGCMyWallListActivity opens the detail screen with startActivityForResult(in, 199) and the comments screen with 399. In onActivityResult it matches requestCode 199 with resultCode 299 to copy like, default_feeling and related fields back into feedList at the "position" extra (default 0). It matches 399 with 499 to copy comment_count. The detail activities (NormalNewsActivity, GalleryNewsActivity, PlayActivity, ProductDetailsActivity) call setResult(299, ...) in their back handling and start CommentsActivity with 399, expecting 499 back. The pairing works only because every file repeats the same literals, and the comments beside them explain the numbers instead of the code naming them.

The home fragment already takes part in these round-trips, so I'll put the codes on FragHome as GET_LIKE_REQUEST, GET_LIKE_RESULT, GET_COMMENT_REQUEST and GET_COMMENT_RESULT, holding the same values. Then I'll import FragHome in each activity and replace the literals. I could add per-activity constants, but that keeps the duplication and the risk of drift. A separate constants class would also work. Since the fragment is the main caller, hanging them there keeps the change small. The values must stay 199/299/399/499 so nothing already compiled elsewhere (anything that sets these results) falls out of step. Request 1001 for sign-in is left as is.

Edge cases are unchanged. The position extra still defaults to 0, and Integer.parseInt on comment strings still assumes numeric text. I'm not altering those. Any other screen still using the raw numbers, including CommentsActivity's setResult and FragHome's own handling, probably needs the same swap and still needs a look. For testing, I'd check that each constant keeps its old value. I'd also check that finishing the detail screen still updates the like count and feeling in the wall list, and that returning from comments updates the comment count at the right row.